On the profile screen, the card section often never shows because its results arrive while the profile is still loading and get thrown away. Also, tapping the form button again during the intermediate fetch triggers an extra notification refresh. Cards should appear, and repeat taps should do nothing.

Right now `getCard()` runs once, right away, next to the profile fetch. While that fetch is in flight the state is Loading, and the card handling only applies its results through a Success cast, so they are silently dropped. The straightforward fix is to call `getCard()` again inside the profile `Response.Success` branch, after `setState` has put in the Success state. I am keeping the early call because it still helps when the state is already Success, and I am updating its comment to match. The cost is probably a duplicate card request per profile load, which I accept. A test should check that card data reaches the state when the profile response comes after the initial `getCard()` call.

In `openUserForm`, the branch that starts the fetch requires `risk.isNotEmpty() && !openAnketLoading`. Anything else falls through to a notification refresh with forIntermediate = true, including a click while `openAnketLoading` is set. I am adding an early return on `openAnketLoading` so those clicks are simply ignored. The `!openAnketLoading` check inside the condition then becomes redundant but does no harm. A test should check that a second click during the fetch neither starts a new fetch nor refreshes the notification.